The navigator that the app's pages use to move between screens is known only by an opaque name, r5.c_2, in an opaque package. It appears in the home frame, in every page's back action, in the gallery panel and in the UI component helpers, so anyone reading those signatures learns nothing about what they are handling. Even the interface it implements has to describe it by that code name. I want the navigator, and the gallery's start pages that sit with it, to carry readable names next to the app's own route code. The behaviour of navigation must stay exactly as it is.

Today this file types its navigation around r5.c_2. LocalNavigator is a static composition local of that type. appFrame builds one, through remember, over a back stack that starts with HomeKey. RouteEntry takes it as a parameter, and so does renderAppNavigation, the home page as a gallery panel. The nine back functions, from reminderPageBack to aboutPageBack, each call navigator.a() and return Unit. The class does the right thing. Going by its own doc, navigate pushes a key and a pops one page while keeping the first. The only problem is the name, which says nothing. The route.RouteNavigator interface even has to explain itself in its KDoc by pointing at "r5.c_2", which shows how opaque the name is.

The class already implements route.RouteNavigator, so I will move it into the route package as route.PageNavigator, next to the interface it serves. The same applies to its neighbours in r5 that ComponentsKt uses as the first page of a gallery. r5.b_2 becomes route.GalleryStartPage and r5.a_2 becomes route.EmptyGalleryStartPage, going by which list each one starts. I considered leaving the class in r5 with a typealias, or changing only this file's signatures to use RouteNavigator. Both fall short. The Java callers in ComponentsKt, NavigatorSupplier, ControllerActionLambda, ActionContentLambda and SettingsPanelFunction construct the concrete class, cast to it or declare fields of it, and a typealias would leave the opaque name in every one of them. Widening the parameters to the interface would also lose a(), which the back actions need and which the interface does not declare. A plain rename, keeping the constructor and the backStack field, is the smallest honest fix.

The method names stay as they are. a() keeps its name, and so does navigate, which is an override. Renaming a() is tempting, but it may have other callers, for example inside ControllerActionLambda's kinds. That would turn a type rename into a behaviour-adjacent refactor, so it belongs in a separate change. The comment above the back functions still ties them to NavigatorSupplier kinds 0..8. That comment stays accurate, because NavigatorSupplier keeps its kind field and only its target type changes.

In this file, every mention of r5.c_2 becomes route.PageNavigator. That covers the LocalNavigator type argument, the remember in appFrame, RouteEntry's parameter, the nine back functions and renderAppNavigation. mainAppRouteAction already takes a RouteNavigator, so it needs no change. I will spell the name fully qualified, the same way r5.c_2 was written, so no import shuffling is needed. One edge case needs care. RouteEntry has a parameter called `route`, and inside that function `route` would shadow the package name. The fully qualified type appears only in the parameter list, where this is harmless, but any future reference to route.PageNavigator inside that body would break. I should keep it that way, or add an import if that ever becomes necessary.

Outside this file, SettingsPanelFunction's cast of p1 has to follow renderAppNavigation's new parameter type. Otherwise the JVM signature no longer matches and the call fails to link. The two gallery builders in ComponentsKt must construct the new class and seed their lists with the renamed start pages, and their comments should name them. The RouteNavigator KDoc should name PageNavigator. I will then search the project for any remaining r5.a_2, r5.b_2 or r5.c_2, including reflective or string uses, because the compiler will not catch those.

To test it, I want a check that a PageNavigator built over a stack holding HomeKey still pushes on navigate. Calling a() on a single-entry stack should leave HomeKey in place, and calling it after a push should pop back to HomeKey. A build of the mixed Java and Kotlin code is the real guard that every cast and constructor has moved. A smoke run should also open a route page and go back through one of the page back actions.